The address tests open each address screen with an intent the test writes itself. The list and region screens start bare, the add and edit screens get hand-picked extras such as userId, id, isEdit and addressValue, and the list is refreshed by calling its method directly. So they can pass even when the real path through the app hands a screen the wrong extras or never refreshes. I want each address screen reached as a user reaches it: from the user centre's address row, then onward through the intents and results the screens actually exchange.

Today the address tests build every screen in isolation. AddressActivity comes from a bare setupActivity. AddAddressActivity is built with a made-up intent carrying userId, and for editing also id, isEdit and addressValue. SelectAddressActivity starts bare, and its result is replaced by a receiveResult with a hard-coded address string and "1,3,6". After adding, a fresh AddressActivity is started, and after updating the test calls addresses.setdata() by hand. None of this proves the screens work together. If the user centre row or the add button started something different, or if the list never reloaded on a returned result, these tests would still pass.

So I want every step to start from what the previous screen really emitted. A shared open() gets the intent from the user centre by tapping item_user_center_bayram_address. For that I rely on UserCenterFragmentTest.tapInUserCenter, the same helper the cart tests use for their row. open() then waits for the two seeded addresses. The add flow clicks btn_add_address and builds AddAddressActivity from the started intent. It clicks btn_select_address and builds SelectAddressActivity from that intent. There it drives the region levels with the existing choose helper, which picks positions 0, 0 and 1. The region screen's own result code and intent go back into the add screen. When the add screen finishes with 7, its real result goes back to the list. The list must then reach three entries without a manual setdata(). Editing the third row uses the intent the edit button starts and waits for "Yéngi yol 5" to load. It saves "Kona yol 7" and hands the result back. The list must then show the new detail at position 2.

With this, the separate region test folds into the add flow. Its assertions stay: the screen is finishing, the result code is 5, addressId is "1,2,5", and the address text keeps its \u200f marks. One thing moves out. The chooser mode, where AddressActivity runs with getAddress and hands an AddressList back, belongs to the order screen. SubmitOrderActivityTest should drive it with the intent the order screen starts and feed the real result back, not a Gson-built address. The SelectTakeselfAddressActivity check also leaves this file. It probably belongs wherever pick-up places are reached in the order flow, and that still needs a look. Once the chooser goes, the Activity import is unused.

I could keep the hand-written intents and just add one end-to-end test. But then the extras would be spelled twice, and the isolated tests would still hide wiring mistakes. Following real intents for every test costs little, because the server and sign-in are already set up in @Before.

Some details need care. The edit intent is read with peekNextStartedActivity and getNextStartedActivity, so I need to confirm the edit button's start is recorded there. It still has to carry id 2 and addressValue "1,3,6" for the seeded row. After the delete, the first test keeps one address before editing. Waits on the list have to check for a null adapter, since a reload may swap it.

Together the tests pin down that the real route works end to end. The user centre row opens the list, and the add and edit buttons reach their screens with usable extras. The region picker returns the right ids and names. The list reloads on its own from the returned results, with the new address and then the edited detail.